The room spinner's selection handler repeats the check "is this the last, placeholder item?" three times inline. The comment explaining that the last item is the placeholder sits beside only the third check. This makes the logic harder to read and easy to break. Tidy it so the check is stated and explained once, without changing behaviour.

In the item-selected callback, the test arg2 != roomList.size() - 1 appears three times. It decides room_id (the chosen room's getRoomIdTrue() or an empty string). It also decides whether room_not_select is GONE or VISIBLE, and whether initData(true) runs. The comment saying the last item is the "select room" placeholder sits above only the last of these. A reader has to notice that the earlier two ternaries encode the same rule. If someone later edits one comparison and not the others, the three can drift apart.

I'll compute a single boolean, roomChosen, once. I'll move the placeholder comment above it and use it in all three places. AppConfig.ROOM_NUM still gets arg2 unconditionally, and AppConfig.USER_ROOM still mirrors room_id, so behaviour is unchanged. A test should check two cases. Picking the final item must leave room_id empty, show the notice, and skip initData. Picking any real room must set its id, hide the notice, and load status.